In the tab-switching code in MediaActivity, the two branches that swap between the control panel and the location panel recolor the tab labels through locals named textView, textView2, textView3 and textView4. Those names do not say which label is being set to the highlight color and which is being dimmed, so the code is hard to follow and easy to get wrong. The locals should get names that say what each one does. Behavior must stay exactly the same.

When radio_btn_ctrl is picked, the handler shows ctrlLayout, hides locationLayout and unchecks locationRadioButton. It then colors tv_radio_btn_ctrl with color_4D95FF and tv_radio_btn_location with color_999999. The radio_btn_location branch does the reverse. The locals holding these TextViews are textView, textView2, textView3 and textView4, numbered in an order that follows neither the views nor the colors. To see which label is active you have to match each resource ID against each color in your head. All I want is clearer names. I'll name each local for its tab and for whether that tab is now shown or hidden: shownCtrlTabText and hiddenLocationTabText in the first branch, hiddenCtrlTabText and shownLocationTabText in the second.

I could pull the coloring into a helper that takes the active tab, or look the labels up once and keep them in fields. That would remove the repeated findViewById calls, but it would change structure and lookup timing for a readability fix, so I'll leave that for later. The locals sit in different case branches of one switch, so every name has to be unique across both cases. The four names I chose are. The IDs, colors, order of calls and the other statements in each branch stay the same, and nothing else in the class refers to these locals. No new test is needed. If one exists, it should check that each label gets the right color for each selected tab, and it should pass before and after the rename.